The adapters still import DataBindingUtil from the unclear package b.k and call its unclear method a() to bind inflated item views. They should use the standard AndroidX data binding utility, so the code builds against the real library and reads clearly.

Right now StopOverAdapter imports DataBindingUtil from b.k. In onCreateViewHolder it passes the view inflated from R.layout.stop_over_item to DataBindingUtil.a and stores the result in the binding field before building a StopOverViewHolder. The name a() says nothing, and the b.k package probably is not what the AndroidX data binding library exposes. I am switching the import to androidx.databinding.DataBindingUtil and calling bind(view), which binds a view that is already inflated, like the current call. I considered moving to inflate() or the generated binding's own inflate, but that changes how the view is made. Keeping the inflate-then-bind shape keeps the change small.

The same swap is needed in LocationAdapter, KilometerAdapter, and the other classes that import from b.k. I still need to check the rest of the project for remaining b.k imports or other single-letter calls on DataBindingUtil. A test should check that creating a view holder returns a non-null binding for stop_over_item.